The public method in PlatformProgramMapWriter that fills the refactoring chart is called "callingSeperater". The name is misspelled and says nothing about what the method does. Callers and maintainers need a name that describes its job of populating the chart, so the code reads clearly.

The method takes the platform program map, counters, and many technology maps. Its doc comment says each program is handled once, by the first match, and that the caller sees only chart. So its real output is the filled chart map. The current name "callingSeperater" is a misspelling of "separator" and describes neither the result nor the purpose. I rename it to fillRefactoringChart, which matches the comment's point that chart is what callers get. I keep the parameter list and body as they are. This is purely a rename, not a behavioral change. That includes the odd reassignment of totalLoC to zero at the start, which I leave alone.

Because the method is public, every caller across the project has to be updated in the same step. I still need to search for callingSeperater, including any reflection or string-based references, to confirm nothing else breaks. An existing test only needs to call the new name and check that chart is populated exactly as before.